Event reports send a meaningless "time" value. A millisecond timestamp is squeezed into an int, so it overflows and the server receives a wrapped, often negative number. Reports should carry the current Unix time in seconds, used consistently for the signature and the sent field.

In buildParams, `time` comes from `(int) new Date().getTime()`. Today's epoch milliseconds are far beyond int range, so the cast keeps only the low 32 bits. The value is then used both in the `sign` hash and, per the comment, as the time field sent below. So signature and field agree with each other, but both hold garbage. The fix is to divide by 1000 before the cast. Epoch seconds fit in a signed int until 2038, so `int` can stay and the format string that builds the sign needs no change. I keep a single `time` variable so the sign and the sent value cannot drift apart.

While I'm in here, the MAC parameter has to call `DeviceInfo.getMacAddress`. BaseRequest moves to that same name, so the `DeviceInfo` accessors are probably being renamed together, and other callers of `getMac` still need checking. A test should check that the sent time is within a few seconds of `System.currentTimeMillis() / 1000` and positive. It should also check that the sign is computed from that same value.